The test double for plugin calls exposes its completion state through a field with a Spanish name, `resuelta`, in a codebase whose API terms are otherwise English, like `error`. It should be named `resolved` so the tests read consistently and match the naming of the surrounding plugin-call vocabulary.

In MainActivityTest, the tests check whether a call finished through `call.resuelta`. One test asserts it is true after applying a valid color such as #112233 with dark false. Another asserts it is false after an invalid color string, "azulado", which sets `call.error`. The field sits next to the English `error` but is named in Spanish. I can't tell from the test alone why it was named that way, but the mismatch is awkward to read. The fix is to rename the field on the `PluginCall` test double, probably a fake class elsewhere in the test sources, to `resolved`, and update every reference. I could add an accessor and keep the old field, but the two names would then coexist for no benefit.

Nothing about behaviour changes. Assertions on bar color, divider color, contrast enforcement and system UI flags stay as they are. I still need to find every other use of `resuelta`, including where the fake sets it on resolve, so the rename compiles. The existing assertions pin the behaviour down: resolved on success, unresolved on failure.